When the scanner reads a code whose text is not a web address, such as a Wi‑Fi code like "WIFI:S:office;;", nothing shows that text to the user. Such a scan should open a result screen that displays the scanned text exactly as read. Otherwise the user gets no feedback and loses the content of the code.

The existing ScanActivityTest covers only the address path. After onScanResult, and after the main looper idles, a scanned link starts the next activity with "load_url" and "raw_url" extras, and the scanner finishes. No test covers a result that is not an address. I want that case to lead to ScanResultActivity, and that screen should show the raw string unchanged. To pin this down I add a test that feeds "WIFI:S:office;;", idles the looper for the same 100 ms as the address test, and checks that the next started activity's component is ScanResultActivity. It then builds that activity from the same intent and reads its text view through ViewIds.RESULT_TEXT.

I check the displayed text rather than an intent extra so the test does not depend on which key ScanActivity uses to pass the string. The text keeps its colons and trailing semicolons, so the test also confirms nothing trims or reformats it. ScanActivity's routing probably needs a branch for non-address text. ScanResultActivity and the RESULT_TEXT id in ViewIds must exist for this test to compile.